Two problems in the video utilities module. When a compression is cancelled and a new one starts right away, the old session's completion clears the busy flag and current session of the new task, so the new task can no longer be tracked or cancelled. A session that ends without a success, cancel or error return code never gets a callback at all. Separately, getVideoInfo on a file with an audio track reports audio fields such as codec_name in place of the video's. Each case should behave correctly.

The completion handler passed to FFmpeg always sets isCompress to false, then nulls fFmpegSession and resets lastLogInvokeTimestamp, whichever session is finishing. A cancelled session finishes asynchronously, so by then fFmpegSession may already hold a newer task, and the late completion wipes out that task's state. I only skip the reset when the finishing session is not the current one and its return code is a cancel. The cancelling side is probably already resetting the state, and that still needs a look. A successful or failed run, or one with no return code, still resets as before. The callback chain also has a gap: with rc null, or a code that is neither success, cancel nor error, nothing is invoked. Making the last branch a plain else reports ERROR there, so the caller always hears back.

For getVideoInfo, every stream's getAllProperties is copied into one result in order, so later streams overwrite earlier keys. With video followed by audio, codec_name, codec_type and similar keys end up describing the audio. Picking a single stream would drop useful fields the others carry. Instead, the first video stream overwrites anything already there, even if audio came first. Every other stream only fills in keys that are still missing. A second video stream does not overwrite, because codec_type is already "video".

The test should build a file with an mpeg4 video stream and an aac audio stream. It should assert width 320, height 240, codec_type "video" and codec_name "mpeg4".